The navigation directions class for the powered-by feed fragment refers to its navigation action ids through an unclear holder class, `j_2`, imported from `f.d.d`. The view holders around it do the same kind of thing. The real resource ids live in the app's generated `com.solsaren.client.R`. These indirections make the code hard to read and easy to break, and they do not match how Android code normally refers to resources. Every action id in this directions class should come from the app's standard resource class. The navigation behaviour must stay exactly the same.

Right now every factory in PoweredByFeedFragmentDirections builds its directions from constants on `j_2`. That covers actionLaunchPoweredByCardsFragment, actionFeedFragmentToPoweredBySettingsFragment, actionLaunchOffersMapFragment and actionLaunchAccountSummaryFragment. The argument-carrying inner classes also return `j_2` constants from getActionId(), for the brand details, search criteria, account summary and bonus modal actions. The field names already match the action ids in the nav graph, such as action_launch_brandDetailsFragment. So `j_2` is really just standing in for `R.id`, and it is unclear why that holder exists at all.

The straightforward fix is to import `com.solsaren.client.R` and read each value from `R.id` under the same name. One alternative would be to keep `j_2` and document it. Another would be to alias it. Both keep an extra layer that can drift away from the generated ids. HorizontalScrollViewHolder gets the same treatment alongside this class: `j_2` becomes `R.id` for the view id and `l_2` becomes `R.layout` for the layout. That tells me the naming maps directly onto `R` inner classes. Using `R` directly also means the ids follow the resource build, so they cannot silently go stale.

Nothing about the logic changes. The factory methods, argument handling, equals/hashCode and the comments stay as they are. Only the source of the integer changes, and only in getActionId() and in the ActionOnlyNavDirections constructors. I still need to check that every name I reference exists as an `R.id` entry in the `com.solsaren.client` package. That includes action_feedFragment_to_accountSummaryFragment, which is separate from action_launch_accountSummaryFragment. I also need to confirm the nav graph defining these actions is compiled into that package's R. A missing name will fail at compile time, which is the behaviour I want. The other places that import `f.d.d` holders need the same migration, and after that the holders can probably go.

For tests, I would check that each factory's getActionId() equals the matching `R.id` constant. I would also check that the argument-carrying directions still report the right action id while their bundles stay unchanged. A navigation smoke test from the feed to each destination would confirm that the graph resolves these ids.